The cross-device issue helpers still route their stream and Optional work through the `j$.util` desugaring shims, such as `Collection$_EL.stream(...)` and `j$.util.Optional`, rather than the platform's own `java.util` APIs. The same pattern runs through several related classes. I want these helpers to use the standard Java collection stream and Optional APIs directly. Filtering and lookup results must not change, and the return types should line up with the rest of the codebase.

Right now `CrossDeviceIssueUtil` imports `j$.util.Collection$_EL` and `j$.util.Optional`. Every stream it uses starts with `Collection$_EL.stream(list)`. That covers the companion app lookup, the feedback preprocessor lookup, the wear device lookup, and `getValidCompanionAppInfos`, which filters with `IssueFilter` and collects through `CollectorUtil.TO_LIST`. The methods also return `Optional.empty()` from the `j$` Optional. The target platform has `java.util.stream` and `java.util.Optional` natively, so the shim layer adds nothing. Worse, it forces callers into a parallel Optional type. I'll switch to `list.stream()` and `java.util.Optional`. The filter lambdas, the `equals` comparisons and the early empty returns stay exactly as they are. The predicates themselves are untouched, so behaviour should be identical.

This can't be done one file at a time. Once `Optional` here becomes `java.util.Optional`, any caller still expecting `j$.util.Optional` breaks. That's why the same switch is happening in the other classes, where `FeatureToggle`, `BugreportComponentRegistry` and `ServiceApi2` move to `java.util` collections, streams and functions. I still need to check that `CollectorUtil.TO_LIST` and `IssueFilter` are typed against `java.util.stream.Collector` and `java.util.function.Predicate`, not the `j$` versions. If they aren't, the chain won't compile. To pin this down, tests should cover each lookup: a match returns the entry, and no match or an empty allowlist returns an empty Optional or `AnswerList.EMPTY`. They should also confirm that `getValidCompanionAppInfos` keeps the same filtered order.